The live-radio page of the video/zhibo tab shows a fixed set of station icons, but the backend can return fewer stations than there are icons. Nothing currently checks what happens then. We need coverage showing that when only two stations come back, the icon for the second station still opens that station with the right title. The icon that has no station behind it should open nothing rather than crash or launch a wrong page. This protects users in regions with a short station list.

The existing tests in VideoZhiboFragmentTest drive MainActivity, switch tabs on the FragmentTabHost and use the tap helper to capture the started Intent. They check the default data set, where every icon has a station. The click handlers probably index into the loaded station list by position. So with a short list, or before the list arrives, an icon tap can hit an IndexOutOfBoundsException. The test's wait loop treats that exception as "not loaded yet", which points the same way. No test pins down what an icon with no station behind it does.

My plan is to add one test and change no production code. I restart the stub server through StubServerSupport.startWithSeed with two station entries. I build a fresh MainActivity, click tab index 2 and idle the main looper. Then I find the VideoZhiboFragment among the child fragments of the "报料" fragment. I poll with StubServerSupport.await until tapping ting3 produces an Intent. I assert its "title" extra is "潍坊交通广播", even though both seeds carry the same name. I still need to check how the app turns seed entries into display titles.

In that layout, ting3 is probably the second station's icon and ting2 the third's. Once the list is loaded, tapping ting2 should start nothing, so tap returns null and I assert that. The icon order needs a look before I rely on it. The seeded server must always be stopped, and the default stub restarted in a finally block, so later tests keep their usual data. I also clear earlier started activities so the null check means something.